Plugins bind to the host app's binder service to report statistics, send events and look up the user, and these calls reach the app through the cooperation proxy. The proxy's method names no longer match the host channel contract, so calls from the service cannot be routed. The proxy should follow that contract so plugin requests reach the app again.

Right now the proxy overrides `request`, `report` and `fetchUser`, and each one forwards to `serverChannel` when it is set. With no channel, it returns the incoming bundle, does nothing, or returns null. The `ServerChannel` contract declares `requestBundle`, `sendJson` and `findUser` (plus `share`), and `BbCenterService` calls those names on `CooperationProxy.getInstance()`. Because of the `@Override` annotations, the old names no longer compile against the interface. I rename the proxy's methods to match and leave the interface alone. The new names say what each call carries, a Bundle or a JSON string, and the service already depends on them. The null-channel fallbacks stay exactly as they are.

Any other host class that implements the channel or calls the old names probably needs the same rename, and I still need to check for them. A test should cover two cases. With no channel, `requestBundle` returns the same bundle, `sendJson` is a no-op and `findUser` returns null. With a channel, each call is delegated with its arguments unchanged. The service's `reportStatistic`, `handleEvent` and `getUser` should end up in those methods.